The friends list paging actions still depend on the old `ListState` type and the old `GameMessageSender` calls. The friends list is now handled by a dedicated screen class, so next-page must bind to that screen and use the current message sender API. That keeps paging working with the rest of the reworked screens.

Today `NextPageAction` keeps a `ListState` and asks for `page + 1`. When `pageCount` is 0 it calls `sendSetSide` on `GameMessageSender`, and otherwise `sendSetTeam`, then shows the "Lấy danh sách.." toast. The friends list is moving to a screen class that extends `ListScreen` and has `page` and `pageCount` fields of its own. Its `handleInput` builds a `NextPageAction(this)` on the right key and increments `page` afterwards. So the action has to take that screen type. I rename the held type and constructor parameter rather than adding an adapter, since the new screen already has the fields the action reads.

The sender calls go to `unnamed.MessageSender`: `selectMap` replaces `sendSetSide` and `requestItemInfo` replaces `sendSetTeam`, matching what `PrevPageAction` and the other actions get. That needs a new import. Both branches keep requesting `page + 1`, and the toast text stays the same. A test should check that a right-key press sends `page + 1` through the branch chosen by `pageCount`, before `page` is incremented.